The internal purchase sync in PurchaseHelper only accepts a host of the older GestureView type. The screens that trigger a sync are moving to Compose and hold a Compose pointer position calculator instead. Sync should accept that Compose host so these screens can call it directly, without a bridging view.

Right now syncPurchases takes a UiRequest context, a GestureView host and an auto flag, and returns an Int. The body first reads contextRef as a PathTracker and cache as a HitResult. Those two reads do not depend on the host type. The problem is only the host parameter: GestureView is a custom view type, and Compose callers would have to build or keep one just to satisfy this signature. Switching the parameter to androidx.compose.ui.input.pointer.PositionCalculator fits what those callers already have. With that change, GestureView is probably no longer used in this file, so I replace its import instead of keeping both.

I still need to check how the rest of the method uses host. Any GestureView-specific member it calls must map onto PositionCalculator's position conversion methods, or the body has to change too. Every caller of syncPurchases has to pass a PositionCalculator now, and those call sites still need finding. A test should pin down that the returned Int and the auto-flag behaviour stay the same when a PositionCalculator is passed.